The daily record list needs to read each day's date from the day summary the same way the other account screens now do. It should keep showing that date in the day header, whether the day's total is negative or not, and still build against the updated summary model.

The day header binding in DailyRecordAdapter takes the date from summary.getDateText(). When total is below zero, it puts that date in totalEarn and the amount in date, and swaps their colors. Otherwise the amount goes in totalEarn and the date goes in date. The day summary model is probably being aligned across adapters, and FundAccountDetailAdapter is moving from getDay() to getDate() at the same time. Because of that, getDateText() likely no longer matches the model, and both branches here need to read getDate() instead. I could keep a getDateText() alias on the model, but that would leave two names for one value, so I'd rather update the callers.

The swap logic, chargeStr and the color assignments stay as they are. The only change is where the date string comes from. I still need to check that getDate() returns text ready for display and not a raw value that needs formatting. FundAccountDetailAdapter parses it with dateFormat, so the format matters. A test should bind a day with a negative total and one with a non-negative total, and check that the date string lands in totalEarn and in date respectively.